The guide container no longer builds against its collaborators. The visibility-controller interface now exposes the child-count LiveData as a read-only property rather than a getter method. The guide-like view takes its dismiss callback as a property. The bubble rule manager's failure callback parameter has a new name. The login-guide event args expose "should show" as a property. The container needs to follow these APIs so the project compiles again. The behaviour must stay the same: child-count updates, the guide-like queue advancing on dismiss or refusal, and login-guide hiding.

Right now the container keeps a private MutableLiveData named viewCountLiveData, starting at 0. It sets the value to childCount in addView(child, index) and in removeAllViews(). It exposes that LiveData through an overridden getViewCountLiveData(). The interface it implements now declares viewCountLiveData as an abstract Kotlin val. So I can't keep a private field under that same name, because it would clash with the property I have to override. I'll rename the backing field to viewCountData and override viewCountLiveData with a getter that returns it. Both write sites switch to the new field, so consumers still get the same LiveData instance. Updates still happen on the same two mutation paths.

The other breaks are at call sites. The guide-like view's dismiss hook used to be set through setDismissCB with a trailing lambda. It is now a property, so I'll assign a lambda to dismissCB that still calls startGuideLikeDismissTimer(0). That way dismissing from the view advances the queue the same way a timeout does.

RuleManager.showBubble's named argument onForbid is now called showFailed. Both call sites pass it by name, so both have to be renamed:
- In the guide-like path, the lambda polls the head of guideLikeQueue, logs the scene and calls showGuideLikeIfNeed() again.
- In the login-guide path, it hides the guide through ILoginGuideDeversity.

The rename might also mean the callback now fires in more failure cases than just a forbid. I should check how RuleManager invokes it before assuming the old semantics still hold, especially for the queue-polling lambda. That lambda would drop an entry each time it runs. ShowLoginGuideEventArgs.shouldShow() becomes a property read, and the condition it guards stays the same.

I'm choosing to adapt the container instead of adding Java-style shims on the collaborators. A shim would keep two spellings of the same API alive and hide the move to properties. Other implementers of the interface and other callers of showBubble or setDismissCB probably need the same treatment, and I'll need to search for them. A test should check a few things:
- The viewCountLiveData property emits childCount after addView and after removeAllViews.
- A dismiss from the guide-like view starts the zero-second timer and shows the next queued item.
- A refused bubble removes exactly one queue entry.
- A refused login-guide bubble hides the guide.